Several places in the program guide each decide for themselves whether a schedule is "on air" or whether a cell covers a time. Each repeats `program != null` next to the airing check, and each writes the half-open time range by hand. This is easy to get wrong, for example by letting a gap light up or using an inclusive end. The rule should live in one place so that every caller behaves the same way.

Right now `isAiringAt` in `ProgramGuideSchedule` only checks `millis in startsAtMillis until endsAtMillis`. Because of that, `scheduleAt` in the manager and the two activation spots in the fragment each add `program != null` themselves so that gaps are excluded. The fragment also checks cell coverage twice, in `focusTimeOf` and in `cellViewAt`, each time as `millis >= fromMillis && millis < toMillis` with the comparisons written out. I'm moving the program check into `isAiringAt` itself and documenting that a gap never airs, so callers can't forget it. I'm also giving `Cell` a `covers(millis)` that uses the same half-open `until` range.

I could have added a separate helper next to `isAiringAt`, but then the bare version would still be there to misuse. Before settling on this, I should check that nothing else calls `isAiringAt` and actually expects gaps to count. The end bounds stay exclusive on both schedule and cell. Tests should cover four things: a gap is never airing, the end millisecond is excluded, the start is included, and `scheduleAt` skips gaps.